Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples include the audio setting in AUDIOPREF, the login_check store for tokens and points, SHARED_PREF_DATA, LEVEL_VALUE and MyScrnLock. A reader has to know that 0 means private mode, and some files already use MODE_PRIVATE, so the codebase is inconsistent. The goal is for every preference lookup to name the mode explicitly. Stored data and behaviour must stay exactly the same.

In the scratch fragment, preferences are opened in five places, all with a bare literal mode of 0. The audio status is read from AUDIOPREF. Inside the background fetch, the Authorization token is read from login_check and the price is read from SHARED_PREF_DATA. login_check is opened again before points_left is stored after a response. It is opened once more in updatePoints before that method commits points_left.

Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same files are opened with the same access. The defaults stay the same too: "ON" for aStatus and "" for the token and price. Elsewhere, HomePageActivity already opens "apps" with MODE_PRIVATE, which shows the named form is the project's preferred style.

I am replacing the literal in place rather than wrapping these calls in a shared helper that owns the file names. A helper would also clean up the repeated strings. But it would spread the change over every caller and mix a refactor into what should be a plain readability fix.

The change has to cover every file that uses the literal, not just this fragment. That includes OverviewFragment, ScratchYellowFragment, HomePageActivity and the other screens. Each file needs an import for Context wherever it is missing; this one probably already has it. A project-wide search for getSharedPreferences calls with a trailing 0 is the way to confirm none are left.

No new tests are strictly needed. Any existing test that reads points_left or aStatus after these paths run should still pass unchanged, which confirms the same file and mode are in use.